In the rent screen's click handler, the lazily built progress helper field and the observer class for the account request have names that no longer fit the fragment and observer classes they belong to. Callers should use the current names so everything compiles and the loading indicator still appears, is reused, and is dismissed as before.

Right now, when no player dialog is needed, the click handler checks `fragment.progressHelper`. If it is null, it builds an `F_2` from the fragment's context and `repository`. It then calls `W` with resource 2132017256 and `true`. Next it builds an `AccountRequest` from the context and `preferences` and observes `viewModel.requestAccount` with a `RentResultObserver(fragment, 0)` tied to the view lifecycle owner.

The fragment's field and the observer class are being renamed, so this handler has to follow. The null check, the creation and the `W` call must all use the same renamed field, and it must be the field the observer reads when it calls `C()` on a non-null result. If they drift apart, a later click builds a second helper, or the spinner is never dismissed. The observer class rename also touches its own `C()` lookup. The fragment's field declaration probably needs a look as well.

This is a rename only. The resource ids, the `true` flag and the lifecycle owner stay as they are. A test should check that two clicks reuse one helper and that a non-null account result dismisses it.